When a schema upgrade adds a new number column to an existing table, migrating the old table does not reliably keep its rows: the new column has no value in the old data, so rows can be lost or the upgrade can fail. Upgrades should keep every existing row and give such new numeric fields a value of zero.

UpgradeHelper renames the old table to a temp table and recreates the current one. It then copies rows back with an INSERT … SELECT over only the names in config.allColumns that also exist in the temp table. A column added in the new version is left out of that insert. For primitive fields, greenDAO probably declares the column NOT NULL with no default, so the insert fails. One such case is an ARTICLE_ID column added to the medical template table.

I will walk config.properties instead of allColumns, because each Property carries its type as well as its column name. Columns present in the old table keep copying as before. A missing column whose property.type.isPrimitive() gets a literal "0" in a separate SELECT list. That means the insert list and the select list have to be joined separately. For a primitive boolean, 0 reads as false, which is fine. Missing boxed or String columns stay out of the insert and default to NULL as before. A test should create the old table without ARTICLE_ID, migrate, and assert that the row's _id and SYMPTOM survive and that ARTICLE_ID reads 0.